Several classes look up the alignment enums and style classes by string name. These include the map XML reader and writer, the map properties panel, the axis group pane and the XML handler. Each one caches the result in a static field and wraps a failed lookup in NoClassDefFoundError. The string names escape the compiler and refactoring tools, so a rename or move fails only at runtime. The pattern also adds clutter. These references should resolve at compile time with the same behaviour, so that a mistake breaks the build instead.

When the reader sees a text element carrying ATTR_HALIGN or ATTR_VALIGN, it passes getInteger a Class. It gets that Class through a lazy ternary: if hAlignmentClass or vAlignmentClass is null, it calls loadClass with the string "com.gp.api.styles.MxStandardConstants$HAlignment" (or VAlignment). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The writer, the properties panel, the axis group pane and XmlHandler each carry their own copy of the same thing, with their own static fields and their own helper, loadClass or classForName. It is all hand-written caching for what a class literal already provides.

My plan is to use MxStandardConstants.HAlignment.class and VAlignment.class directly, add the import, and delete the static fields and loadClass. I considered keeping one shared reflective helper, but that still hides the dependency from the compiler and gains nothing. The targets are nested types in a package these files already use, so a compile-time reference adds no new coupling. Behaviour stays the same: getInteger receives the same Class object. The only difference is that a missing class now fails at build time instead of being thrown as NoClassDefFoundError the first time an alignment attribute is parsed. I also need to check that nothing outside these classes reads the package-private static fields or calls the package-private loadClass before I remove them.

A test should read a map XML text element with both halign and valign set and assert that setAlignH and setAlignV get the expected ids. A second test should write that text back through the writer and confirm the halign and valign attribute values survive the round trip.